The "isNotValid" ad-click flag is cleared at the wrong time: the 36-hour wait (129600000 ms) is measured from an older click, not the most recent one, so a user who clicked recently can be unflagged too early. Both ad code paths that clear the flag must measure from the latest click. Separately, the splash interstitial should start loading as soon as ad config is read, without waiting for the splash screen to start.

In checkClickLimit, once the one-hour and 36-hour checks pass, the else branch clears "isNotValid" when millis minus timesArray[length - 2] is at least 129600000. That is the second-to-last stored click. It is older than the last one, so the gap is larger and the flag clears sooner than the rule intends. If only one timestamp is stored, that index is probably out of range. The same check in AppOpenManager reads split[length - 2], so both places must use the last entry. I won't change the hour and 36-hour block conditions.

In start(), the platformId read, fetchAd and preloadInterstitial all run inside one Runnable posted to the main looper. The interstitial preload needs only the context, so I'll read platformId and call preloadInterstitial right away. The app-open fetchAd still goes through the posted Runnable, because it needs the started activity. That Runnable checks platformId again when it runs, since a click-limit check may have set it to 0 by then. A test should set an active config that turns app-open ads on, then check that open_ad_frequency becomes 99, that PridaTia.adManager.appOpenAd is non-null, and that the held interstitial still routes only after it is dismissed.